The view binders resolve their views through a Finder method named only `b`. Reading the binding code, nobody can tell that it looks up a required view by id and casts it to the given type. The binders should read clearly and consistently wherever views are bound.

Today the rank item binder fills rank_layout, rank_title and rank_image_view by calling finder.b with the source, a numeric id, a field description string and the expected class. The name b says nothing about what the call does. It reads as a lookup of a view that must exist, cast to the requested type. The comment around the calls already talks about error reporting, but the name gives no hint of this. The fix is to call the Finder method that is named for this job, findRequiredViewAsType, with the same arguments.

I keep the ids, the field strings and the classes exactly as they are, so the only change is which method is named. I won't add a wrapper or alias, because the Finder itself should expose the clear name. The same rename has to go through every binder that calls b, including the grid, classify, posts and BBS holders. After that, the Finder's old b method still needs a look and should probably go, so no caller is left behind. A test should check that a holder still binds every field and that a missing id still fails and names the field.